The HLS loader, and the playlist transforms around it, refer to the multivariant playlist through an opaque alias, d_2, under the com.naver.android.exoplayer2 package. The rest of the code already talks to the com.google.android.exoplayer2 HLS types. The loader should use the properly named multivariant playlist type from that package, so the code reads clearly and matches its sibling transforms.

Right now ExoHlsPlaylistLoader imports d_2 from com.naver.android.exoplayer2.source.hls.playlist. It builds the playlist it returns with the d_2 constructor, builds variants with d_2.b_2 and audio renditions with d_2.a_2, and its describe() extension checks `is d_2`. HlsPlaylist, DataSpec, Loader and Format already come from com.google.android.exoplayer2. So this one file mixes two naming schemes for the same concept. The sibling classes (BringToTopReorderer, ResolutionPlaylistFilter, MasterPlaylistNormalizer, TransformingHlsPlaylistParser and its factory) are moving to HlsMultivariantPlaylist at the same time. If the loader kept d_2, its output would not line up with the type those transforms accept.

The change is a rename only: I swap the import and each use for HlsMultivariantPlaylist. The inner names b_2 and a_2 and the field e stay untouched, because the sibling files keep them too. The c_2 import stays as it is here. The other files map it to HlsMediaPlaylist, so I still need to look at whether it belongs in this pass. No behaviour should move. A test should pin down that describe() still takes the variants branch for a built playlist, and that the variant and audio lists keep their URLs, group IDs and names.